The screen-21 staff test for the service staff list is pinned to one seeded person, "Mahesh Yadav" with id "401", and to bare status numbers. When the seed data changes, the test breaks for reasons unrelated to check-in or check-out. The test should instead use whichever service staff member the seed has outside, and compare the server-side status against the society state's named statuses. The screen also has an untested flow: tapping a row's picture, taking a photo and uploading it. That flow should be covered end to end, because a broken photo upload would otherwise go unnoticed.

Right now aStaffMemberIsCheckedInWithTemperatureAndOut sets settings.covid_status to 0 before signing in and restores it to 1 in a finally block. It then fetches a specific member with staffMember("401"). It finds the row by the literal name "Mahesh Yadav" and the table row by the literal id "401", and asserts the member's status as 2 and then 1. Every one of those literals ties the test to one seed record. If that record is renamed, removed or starts in another state, the test fails for the wrong reason. The test also calls SocietyTestServer.server.state() twice with the same expression.

I want to choose the member from the seed by state. The state can list staff by status, so I'll take the first member with SocietyState.SERVICE_OUT, which is the population the OUTSIDE tab shows. I'll use that member's staff_name to find the row and tbl_service_staff_id to look up the table row. The server-side assertions will compare against SERVICE_IN and SERVICE_OUT rather than 2 and 1. The local table's staffStatus stays compared to 2 and 1, since that is the app's own column. I'll pick the member before the covid setting is flipped and keep the try/finally around signIn as it is. A small `state` getter on the test class removes the repeated server lookup. The sibling helper and add-staff tests are moving the same way, so the suites end up consistent.

For the photo, I'll add a second test driven by the real UI rather than by calling the fragment's capture code directly. I need a SERVICE_OUT member whose uploadFiles is blank. The list probably opens a preview dialog when a picture already exists and only goes to capture when the path is empty, so a member with a blank path is what reaches the camera. After clicking R.id.ivPic, Home may start more than one activity for result. So I'll drain the shadow's nextStartedActivityForResult queue and keep the intent whose component is CameraActivity. Because draining consumes the queue, I'll remember the first match across runUntil polls instead of searching again each time.

The camera can't produce an image under Robolectric. I'll encode a small bitmap to JPEG and put the bytes in ImageSourceDialog.capturedBytes, which the result path probably reads in place of a real capture. Then I'll deliver RESULT_OK to Home through receiveResult with the camera intent.

The test should pin down several things. The member's uploadFiles on the server becomes non-blank, and the server's uploads() map holds that key, so the bytes actually arrived. The local table row's uploadFiles eventually matches the server's value. Finally, the row's tvAction still reads "Check in", so taking a photo doesn't move the member to the inside list or change its action.

Some things elsewhere need to line up. The list fragments build picture URLs from a prefix on BaseUrls, and they are switching to a lower-case baseUrlPrefix defined next to the staff list code. I should confirm that still resolves to the society server's base URL, since the uploaded path is relative to it. I also need to check that the seed has at least one SERVICE_OUT member with a blank uploadFiles. Otherwise `first` throws before the test says anything useful, and the seed would need such a member.